Several classes carry compiler and lint noise: unused imports, an unused list in the OSS download request helper, redundant casts, an unused dialog variable, and "final" copies of locals made only so lambdas or anonymous classes can capture them. I want this cleared up without changing any behaviour.

In OSSDownloader, doRequest creates a traffic_totals list that nothing reads, and once it goes the ArrayList and List imports go too. In the failure branch the code casts map.get("exception") a second time. Probably a local named exception already holds that value earlier in the same branch, so rethrowing it directly should suffice. I still need to confirm it is the same object in every path that reaches the throw. Elsewhere, getString and findViewById already return the right types, so those casts go, and VersionChecker never uses the MaterialDialog it stores.

Since Java 8, lambdas and anonymous classes can capture effectively final locals, so I can drop the copies in ENContentHandler, VersionChecker, NoteDownloader and CmdHandler. The risk is compilation. Each captured local must be assigned exactly once. For bodyHTML that holds, because every branch that does not assign it returns early. Before relying on download_url, latest_version and response in the same way, I still need to check how they are assigned. A successful build plus the existing flows, such as 200, 404 and other codes in NoteDownloader and rethrown OSS errors, should show no change in behaviour.